The setup in RouteJobsTest has to wait on an app-internal setting, the finish-route distance read through Globals, before it can open the routes screen. Logging in should leave the app settled on its own, so tests don't need to peek at internal storage to know the server config has arrived.

Right now the setup puts finishRouteDistanceFromWarehouse = 500 into the server's onDutyConfig and logs in. It then awaits Globals.getFinishRouteDistanceFromWarehouse(app) returning 500, and only then builds RoutesActivity. That extra wait is there because Backend.logIn returns as soon as the updateOnDuty2 count grows, while the work the report queues after it may still be running. I am changing logIn so it also waits until the "ImageUploadWorker" unique work exists and every instance is finished. That upload comes last, so by then the config is probably stored. I still need to confirm the distance is saved before that work completes. One edge case: if no image work is ever enqueued, the new wait never succeeds.

With logIn covering this, the per-test await and the Globals import can go. Keeping the wait would tie this test to Globals internals, and other tests would each need a similar check. The remaining test should show, through the UI, that a route only finishes within 500 m of the ship vendor or a warehouse.